When a user enters a g-code and presses back while the server is still checking it, the screen closes. The server's answer can still arrive afterwards and pop an error dialog on a screen that is already gone. After a forced back, nothing late should appear.

Today the code check in GCodeActivity runs as a server request. Its failure path calls showErrorDialog, which builds an AlertDialog on GCodeActivity.this without looking at the activity's state. If the user has already backed out, the reply still lands and shows an error dialog on a closing activity. The simplest fix sits where every late error arrives. I want an early return in showErrorDialog when isFinishing() is true, rather than cancelling the request. Cancelling would mean tracking each in-flight request and leaves a race around the moment of cancel. A guard at the display point covers any path that reports an error through this method.

The test holds the server monitor so the reply is delayed. Inside that window it confirms the code, forces back, and dismisses whatever dialog is up. Then it lets the request settle and runs a bit longer. It asserts that the activity is finishing and that the latest dialog message is still the request-wait text, so no error dialog replaced it.